The group greeting target model, along with several event, value and observer classes, does its null-parameter checks and field equality through helpers in a package called `u00`. Those helpers have unclear one-letter method names, `p` and `g`, and some files reach them through a differently named class, `l0_2`. This is hard to read and ties the code to an odd dependency. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Their behaviour must stay the same: null arguments are rejected, equality compares the same fields, and parceling still round-trips.

`GroupGreetTargetModel` imports `Intrinsics` from the `u00` package. It calls `Intrinsics.p(value, "name")` at the start of the constructor, `copy`, `writeToParcel` and the creator's `createFromParcel`. Its `equals` uses `Intrinsics.g` to compare `userId`, `imageUrl` and `nickname`. `imageResId` and `hasReply` are compared directly with `!=`. From the argument shapes and call sites, `p` is probably a non-null parameter check and `g` a null-tolerant equality. The names themselves say nothing, which is the real problem. Other classes in the same change use the same pair under `u00.Intrinsics` or `u00.l0_2`: `UploadRelationSuccessEvent`, `RecommendUser`, the observer adapters, and `GroupGreetDetailActivity$ChangedListener`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the helpers Kotlin itself relies on for exactly these checks, so the intent becomes obvious and the code no longer depends on the `u00` package. I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead. I'm not doing that, because the Kotlin helpers keep the "parameter X must not be null" style of failure that Kotlin callers expect. They also match the other files in this group, which should all move together.

The main edge case is semantics. I need to be sure `areEqual` treats two nulls as equal and calls `equals` otherwise, as `g` apparently does. Otherwise `equals` could change for models built with null strings. In `createFromParcel`, `parcel.readString()` results go straight into the constructor, which checks them as non-null. A parcel with a null string would fail there both before and after. I'm keeping that as is and only changing the helper. The `"<set-?>"` names in `RecommendUser`'s setters stay as the parameter labels.

Beyond this file, every class still importing from `u00` needs the same swap. There are probably more than the ones I've already found, so I'll search the project for `u00.` imports and for `.p(` and `.g(` calls on those classes. Once nothing references the package, it can probably be removed, but that still needs a look.

Tests should pin down three things. First, passing null for `userId`, `imageUrl` or `nickname` to the constructor or `copy` throws. Second, `equals` is true for identical field values and false when any one of the five fields differs. Third, a `writeToParcel` then `createFromParcel` round trip gives back an equal model. A similar equality check for the observer adapters would confirm that comparing function delegates behaves as before.